When the server returns an HTTP error, the member-viewed use case can wrongly emit a second, generic Error if the collector throws or cancels while handling the first one. Downstream failures should propagate unchanged, with exactly one Error emitted per failure.

Right now, in the HTTP-error branch, emit(NetworkResponse.Error(getErrorMessage(reason))) sits inside a try whose catch (e: Exception) emits a fallback Error. The catch is meant for getErrorMessage failing on the parsed reason. But emit also runs the collector's code, so anything the collector throws is caught here too. That includes a cancellation, which is also an Exception. The flow then emits again after a downstream failure. This breaks flow exception transparency and can swallow or mask the collector's real error.

The narrowest fix is to make the try an expression that only produces the message string. getErrorMessage(reason) gives the message, and the catch gives the fixed connection text. A single emit then runs outside the try. I am not wrapping the whole thing in Flow.catch, because that would change how the other branches behave. The same pattern appears in several sibling use cases, so they get the same change. A test should pin down two things. First, when getErrorMessage throws, exactly one Error with the fallback text is emitted. Second, when the collector throws on the Error, that exception reaches the caller and no second Error is emitted.